The shape block classes, including VerticalQuarter and its siblings, are full of redundant explicit casts. They cast property reads from state.method_11654 to class_2350 or Integer, they cast the results of method_11657 chains to class_2680, and they wrap builder arguments in explicit arrays. The compiler already infers these types from the generic property and state APIs. The casts make the shape, mirror and placement logic harder to read and review, and they hide the real intent of each line. The code should read cleanly with no redundant casts, and behaviour should be exactly the same as it is today.

In VerticalQuarter, every read of DIRECTION that is switched on or has method_10160 called on it goes through a cast to class_2350 first. Every read of LAYERS is cast to Integer before being used as an array index or stored in an int. The state returned by super.method_9605(context).method_11657(DIRECTION, facing) is cast to class_2680. None of these casts do anything at runtime that the compiler would not already do. method_11654 is generic over the property's value type, so DIRECTION yields the direction type directly. LAYERS yields an Integer that unboxes automatically in arithmetic and in int assignment. method_11657 returns the state type itself. The casts are just noise that makes readers wonder whether some type mismatch is being papered over.

The fix is to drop the casts and let inference do the work. I prefer this to keeping them "for clarity" or adding local typed variables. The generic signatures already document the types, and extra locals would add lines without adding meaning. Switching directly on the enum value returned by method_11654(DIRECTION) is fine because the case labels are enum constants, and that holds for the mirror switches as well as getShape. The expression method_11654(LAYERS) - 1 still unboxes and indexes EAST_SHAPE, SOUTH_SHAPE, WEST_SHAPE and NORTH_SHAPE exactly as before. The existing comments about LAYERS staying in range still apply.

The same pattern appears across the sibling classes, so they should be cleaned together to stay consistent. VerticalCorner and VerticalSlab have the same getShape and placement casts. SlabQuarter computes its index from a cast LAYERS read and switches on a cast DIRECTION. PillarSmallRotated has several nested class_2680 casts in its default-state setup and placement. It also casts its axis switch, casts its fluid-state conditional to class_3610, and passes an explicit class_2769 array to builder.method_11667, which can become plain varargs. Once that array is gone, the class_2769 import in PillarSmallRotated becomes unused and should go too. Other shape classes probably carry the same casts and deserve a look while I'm at it.

The edge cases are about unboxing and overload resolution. The LAYERS value is never null for a registered property, so implicit unboxing behaves exactly like the explicit Integer cast did. Passing field_11459 and WATERLOGGED as varargs instead of a hand-built array should resolve to the same method_11667, but I'll confirm that it compiles without ambiguity. The comparison context.method_8038() == state.method_11654(DIRECTION) was already uncast on its left operand, so only the method_10160 call on the other side changes form.

Behaviour must not move, so the tests should compare before and after. For each direction and each LAYERS value, getShape should return the same voxel shape, and mirroring should map the directions as before. method_9616 should accept the same faces. Placing onto a four-layer VerticalQuarter should still produce the parent block rather than a fifth layer. A fresh placement should still take its facing from the hit position. A successful compile of all touched classes is the main check.